The odometer reading screen is opened from many places in the driver app: the on-the-way trip screen, the main screen, the job list, the trip calendar, the trip detail, the signature screen and the line trips screen. Every launch and every result check writes the request code 176 by hand. Comments already warn that the launch and the check must match or the reading is silently dropped. I want one shared definition of this request code that every caller and handler uses, so a future edit in one place cannot quietly break odometer capture in another. Behaviour should stay exactly as it is today.

In the on-the-way fragment, each job state (accepted, wait, started and the completion paths) builds an Intent for `ODOMeterReadingActivity`. It adds extras such as `from_enroute` and `real_odometer` and calls `startActivityForResult(odometer, 176)`. `onActivityResult` then matches `requestCode == 176 && resultCode == Activity.RESULT_OK`, reads `data1` and `TAG`, and branches on the tag. A comment here says all odometer prompts share request code 176 and are told apart by the `TAG` extra. The same literal shows up in `ExMainFragment`, `CompanySignatureFragment`, `AssignJobListFragment`, `TripsCalendarFragment`, `AssignTripDetailFragment` and `LineTripsFragment`, so each file pairs its own copies of the number.

Nothing is broken yet, but the coupling is implicit. If the number changes in one launcher, or a new caller picks a different number, the screen still opens and the driver still types a reading. The result then lands in `onActivityResult`, matches no branch, and the odometer value is lost with no error. The warnings in `CompanySignatureFragment` and `TripsCalendarFragment` exist only because of this risk.

I'll point every launch and every check at `ODOMeterReadingFragmentNew.REQUEST_CODE`. The code names that class through `driver.cab.com.ui.fragments`, and it sits in the odometer area, so it is a sensible owner for the code. I still need to confirm whether the constant already exists there and what value it holds. It should stay 176. That keeps the literal comments in these files accurate and changes no observable behaviour. I could define a private constant in each fragment instead, but that still leaves seven copies that can drift. I could also use `ODOMeterReadingActivity`, since it is what gets launched. I'm following the fragment class because that is where the shared value is meant to live. I'll replace every occurrence, not just some of them, because a half-converted file is worse than either state.

Edge cases. The on-the-way fragment's `onActivityResult` checks another request code before the odometer branch, in the branch that calls `emitGetJob()`. Whatever value the shared constant has must not collide with that code or with any other request code these fragments use. A collision would send odometer results into the wrong branch because of branch order. Fragment request codes must also fit in the lower 16 bits, and 176 does. The handlers assume `data` and its `TAG` are non-null on `RESULT_OK`. I'm not changing that here, and it behaves the same as before.

Other changes. This file and `TripsCalendarFragment` and `LineTripsFragment` need an import of `ODOMeterReadingFragmentNew`. `ExMainFragment`, `CompanySignatureFragment`, `AssignJobListFragment` and `AssignTripDetailFragment` also use the constant, so each needs an import unless it already has one or shares the package. That needs a look before compiling. I also want a project-wide search for any remaining `176` tied to odometer launches, since more files likely take part in this flow.

A test should pin down that each launcher and its matching handler agree. Returning `RESULT_OK` with `data1` and a `TAG` under the shared request code should reach the odometer branch in each fragment and apply the reading. In `CompanySignatureFragment`, START should set `odometerStart` and any other tag should set `odometerStop`. A simple unit assertion on the constant's value also guards against someone changing it without checking the other request codes in these fragments.